On the points-detail screen, paging through records with pull-up load-more breaks whenever something goes wrong. If a load-more returns an empty body or the request fails, the loading footer never finishes and the list looks stuck. A failed page also isn't retried: the page counter has already moved forward, so the next pull-up skips a page of records. A failed pull-to-refresh likewise leaves the spinner running. Loading indicators should always end, and a page that failed should be asked for again on the next attempt rather than silently skipped.

Right now onLoadMore increments page before calling initData(LOAD, page), and nothing ever steps it back. In onJsonData, an empty body shows a toast, calls refreshComplete and returns, so a load-more that gets an empty response is never finished. The normal load-more branch checks whether beanList.size() is below 11 to set no-more, but nothing I can see in that branch calls loadMoreComplete, so I'll add that call there as well. On failure, onJsonError only logs, and transport errors arriving through onError aren't handled at all. So both spinners can hang, and the counter drifts ahead of the pages actually received.

I'll put the failure handling in one small helper taking the dateType and pageNum of the request. For a refresh it ends the refresh. For a load-more it sets page to pageNum - 1 and calls loadMoreComplete, so the next pull-up asks for the same page again. I call it from onJsonError and from a new onError override, which means importing okhttp3.Call. Rolling back relative to pageNum, not decrementing page, keeps the rollback correct even if page changed while the request was in flight. The comment in onLoadMore has to change to say that a failure rolls the counter back.

There's one wrinkle. The base callback probably shows a retry dialog that resends the same pageNum. After a failure has stepped page back, a successful retry would leave page one behind what was really loaded. To cover that, onJsonData sets page = pageNum on every response. The empty-body path also has to call loadMoreComplete. A test should check that a failed load-more leaves page unchanged overall and that the footer stops. It should also check that a retried page succeeding restores the counter, and that refresh failures end the refresh.